Many click handlers across the app's modules do not compile. The broken import is written as com.mm.android.report.sdkSensorsDataInstrumented, with the dot before the class name missing, and the onClick methods carry an annotation written as @sdkSensorsDataInstrumented. Neither resolves to a real type. The result is that the live preview fragment, several dialogs, device-add fragments and other screens fail to build. The import and the annotation should point at the SensorsDataInstrumented marker in the com.mm.android.report.sdk package. Click tracking and the handler logic should stay exactly as they are.

In this fragment the import is written as com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class is missing, so it names something that does not exist. The onClick methods carry @sdkSensorsDataInstrumented, which has the same fault. These are the fragment's own onClick, the zoomIn and zoomOut anonymous listeners, and the settingsMenu item listener. The correct import, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, sits on the line just above. That makes it clear the intended type is SensorsDataInstrumented in that same package, and the compiler cannot resolve either form of the typo.

The fix is to restore the dot in the import and use the simple name @SensorsDataInstrumented at each use. I am not using a fully qualified annotation at each site, and I am not removing the annotation, because the other handlers keep it and the tracking helper probably depends on it. The method bodies stay as they are. The existing calls such as SensorsDataAutoTrackHelper.trackViewOnClick(v) on the fast-double-click path remain in place. Some sites place the annotation before @Override and some after; the order does not matter, so I keep each site's existing order. The same typo appears across other modules, including BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and IotHotspotOpenFragment. Every occurrence has to be fixed together, or the build keeps failing. A project-wide search for "sdkSensorsDataInstrumented" should return no hits afterwards.

There is no behaviour to test beyond compilation. The real check is that every affected module builds. Where feasible, a click on an annotated handler, such as zoom in or zoom out, should still reach the tracking helper once.